The menu list pane of the tabbed screen no longer builds. Its base class, the canvas and the menu item class have had their fields and hooks renamed. That covers the title, the content-area geometry, the padding, the display style, the touch flag, and the show, draw, tick and pointer callbacks. The menu pane still uses the old names, so the build fails. If the build is patched without updating those overrides, the pane would silently stop being reset, drawn and animated through the new lifecycle. The pane should follow the new vocabulary and behave exactly as before.

Today MenuPanel sets its caption and list geometry from fields named caption, areaX, areaY, areaWidth, areaHeight and margin. It checks GameCanvas.touchMode to choose a 32-pixel row height and a -1 starting selection. It overrides reset, paint, update and updateItems, and it draws each row with MenuItem.paintAligned. The reworked Screen2 base no longer has those names. It exposes title, panelX, panelY, panelWidth, panelHeight, padding and displayMode. Its lifecycle hooks are onShow, draw and handlePointer, and Screen2.paint simply forwards to draw. The touch flag is now read as touchScreen elsewhere too, for example in ItemListScreen, so the canvas flag has evidently been renamed the same way.

The real risk here is silent breakage rather than the compile error. If I kept an override named paint and called super.paint, Screen2.paint would call draw, which only draws the overlay. That probably still renders, but it bypasses the hook the base class now expects subclasses to use. An override of reset or updateItems would just never be called, and the selection reset on show would be lost. So I rename the overrides to onShow, draw, tick and handlePointer and have each chain to the matching super method. Screen2.draw runs drawOverlay, and Screen2.handlePointer runs updateFocus, so chaining keeps the softkeys and focus working. The tick hook is not in the Screen2 part I am reading, so it presumably comes from Popup; I should confirm that before relying on super.tick.

Inside the methods nothing changes except names. rowHeight still starts at GameCanvas.barHeight and becomes 32 on touch screens. The list height is still the panel height minus three paddings, and the clip rectangle in draw keeps its one-pixel offsets. The blink highlight still appears only when not on a touch screen, or while the list cooldown is positive. displayMode keeps the value 6 that style had. Row drawing moves to MenuItem.drawRow, and I need to check that drawRow takes the same centred-x and y arguments that paintAligned did.

Other callers of MenuPanel.reset or paint, if any, will need the new names too. That is probably GameCanvas, which also supplies mainMenu.getItems for onShow.

A test should construct the pane with touch on and off and check rowHeight and the initial selectedIndex, -1 or 0. It should check that listModel's position and size derive from the panel fields and padding. It should check that showing the pane resets the selection and reloads the main menu items. Finally, calling paint on the pane should reach the list drawing through draw.